Some of our ButterKnife view bindings do not use ButterKnife's own runtime helpers for finding and casting views. The premium screen binding calls helpers from a separate `viewbinding` package. Other bindings, such as the nutrition adapter view holders and the preview screen, call helper classes with unclear names. This makes the bindings inconsistent and hard to read, and it ties them to code that duplicates the library. All of these bindings should go through ButterKnife's standard helpers. Every view lookup, type check, failure message and click wiring should behave exactly as it does today.

Right now `PremiumActivity_ViewBinding` imports `viewbinding.ViewUtils`. For each field it looks the view up with `findRequiredView(source, id, description)`, then passes the result to `castView(view, id, description, type)`. That covers the floating action button stored in `fabPremium`, the two banner images, the price, unit and progress text views, and the progress bar. The `txt_yearly_discount` view is looked up and type-checked, but the result is thrown away. The three plan rows are fetched with `findRequiredView` and kept on the binding as `viewLeftTime`, `viewYearly` and `viewMonthly`. Each row gets its own listener class, and each of those forwards to `target`.

The problem is where these helpers live, not how they behave. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments. Keeping a separate copy in our own package means two sources of truth for the same checks. The other bindings make this worse. The nutrition view holders call methods on an unclearly named class, and so does the preview screen binding. A reader cannot tell which lookup means which without opening each helper. I want all of them on the library's own class.

Because the signatures line up call for call, I can swap the class name and leave every argument alone: ids, description strings and target classes. The nutrition bindings use the one-call form `Utils.findRequiredViewAsType`, and I could collapse the premium binding's nested calls into that too. I am keeping the two-step `castView(findRequiredView(...))` form instead, so the premium and preview bindings change mechanically and stay easy to check line against line. The first line's comment says field names need not match ids, and that stays true, since `fab_restore` still lands in `fabPremium`.

Some details must survive the change. The description strings such as "field 'mYearlyDiscount'" and "method 'onClick'" feed the failure messages, so they stay identical. The discount lookup has to stay as a bare call without an assignment, because that is what makes a missing or mistyped `txt_yearly_discount` still fail binding. The `view` reassignment and the row fields stay as they are, so the click wiring does not move. The three listener classes `PremiumActivity_ViewBinding$LeftTimeClickListener`, `$YearlyClickListener` and `$MonthlyClickListener` live elsewhere. Whether they extend ButterKnife's `DebouncingOnClickListener` the way the nutrition listeners now do still needs a look.

Beyond this file, the same sweep covers the other bindings. The nutrition type and food view holders move to `Utils` plus `DebouncingOnClickListener` with `doClick`, and the preview activity moves to `Utils` as well. Once nothing imports `viewbinding.ViewUtils` or the unclearly named helper classes, they can probably be deleted. I will search the whole project first, because any remaining caller would stop compiling.

A test should inflate the premium layout and bind it. It should assert that every stored field is non-null and has the expected type. It should check that a layout missing `txt_yearly_discount` still makes binding fail with a message naming "field 'mYearlyDiscount'". It should check that a view of the wrong type under one of these ids is rejected. Finally, it should click each of the three plan rows and confirm that `PremiumActivity.onClick` receives that row's view, since the activity tells the rows apart that way.